The model detail screen needs more data than the client can fetch today. There is no way to load a model's full detail info, its paged re-creation and related-model lists, or a user's favorites folders: which folders already hold the model, the user's folder list, creating a new folder, and saving or removing the model from chosen folders. Without these the detail page cannot show its main content, recommendations or collect-to-favorites flow. The client should be able to call each of these server operations and get back typed results that the repository and view model layers can pass on.

Today the ModelApi Retrofit interface already has comment, report, integral transfer and model-URL calls. The last one is requestModelUrl, which posts to api/model/requestModelUrl with the model id as the mold_id query. Nothing here fetches the model's own detail or its side lists. Nothing touches the favorites folders either. The detail activity is being reworked to fill its header, tabs and lists from the network, and the repository and view model are gaining matching wrappers. So the interface has to declare the endpoints those wrappers call.

I follow the existing conventions. Every method is a suspend function that returns ApiResponse of a nullable payload, so the repository's request helper can unwrap it the same way it does for every other call. The model id goes out as mold_id, matching requestModelUrl. Reads are GETs under api/model/: getModelDetail, getReCreationList and getRelatedList, with the two lists taking page and page_size, plus loadProfileFavoritesMapping and loadProfileFavoritesSimpleList. Creating a folder and collecting into folders change server state, so they are POSTs. I could build request-body classes for them like MakeronlineModelUrlRequest. The parameters are only a few scalars, though, so I send them as query parameters and avoid extra request types. That choice still needs a check against what the server actually accepts.

There are some edge cases. userId is nullable on both favorites loads. Retrofit leaves out a null query parameter, so the server presumably falls back to the current user. collection_ids is a single String, so the caller must join several folder ids itself, probably with commas, and the format needs confirming with the backend. The type and save flags decide whether the call adds or removes. The four response beans come from the publicbean modelbase package and need to exist there. The repository and ModelBaseViewModel also get one wrapper per endpoint, plus like, follow and unfollow helpers that reuse existing calls.

For tests, a MockWebServer check should confirm each method hits the expected path and HTTP verb. It should confirm mold_id, page and page_size are encoded, and that user_id is dropped when null. It should confirm both list endpoints deserialize into lists of ModelDetailRelateItem, and that profileFavoritesCollect sends save as true or false.